The javadoc and parameter name for the second argument of IAssetPublisher.createAsset call it an asset type identifier, but it is the URI of the parent's asset info provider. A new asset takes that parent's community, and the argument may be null. Implementers and callers are being misled, so the contract should describe the argument correctly.

The interface names the second argument of createAsset assetType and documents it as an asset type identifier. The argument is really the URI of the parent's asset info provider, and the new asset's community comes from that parent. Someone coding against the interface would pass a type string and get the wrong behaviour. I will rename the parameter to parentURI and rewrite the @param text to say what it carries and that null is allowed. This matches the other naming cleanups going in alongside it.

I am keeping the parameter type as String and leaving the return contract alone: the method never returns null and throws on failure. Java parameter names are not part of the method signature, so no caller has to change to compile. I still need to look over the implementations. Their parameter names probably should follow, and I should check that every caller really passes a parent URI or null, not a type. A test should pin down that createAsset accepts a null parentURI. It should also check that a non-null one places the created asset in the parent's community.